In DeviceInfo, the parameter names of two setters do not match the fields they write. setSessionTime takes a value named loginTime, and setUpdateTime takes one named updateTime but stores it in cacheTime. Readers can be misled about what each setter changes. The names should match the fields, with behaviour left unchanged.

Both setters in DeviceInfo write their argument into a field and then refresh tag with the same pgla.a call. setSessionTime(long loginTime) assigns sessionTime, and setUpdateTime(long updateTime) assigns cacheTime. Neither parameter name says what the value becomes. updateTime is the worse case because it hides that the value lands in cacheTime. I could rename the methods themselves, but callers elsewhere in the project probably depend on setSessionTime and setUpdateTime. Renaming only the parameters keeps every call site valid and still makes each body read straight through.

I'll name each parameter after its field and qualify the assignment with this, so the shadowing is obvious. The assignments and the tag refresh stay exactly as they are. This goes with other small readability fixes I'm making at the same time: Context constants in place of bare integers, dropping redundant casts and unused locals. Nothing compiled changes, so there's no new test to write. Existing tests that set these times and read the fields back should pass unchanged.